On the OTP verification screen, the user gets no feedback when the device has no internet connection or when the server returns an alert message. The snackbar meant to report these errors is built but never appears. Both messages should be shown to the user.

In OTPVerificationActivity, two error paths dismiss the loading dialog with loadingDialog.dismissProgress() and then build a Snackbar with Snackbar.LENGTH_LONG. The first path handles no connectivity and uses the StringIds2.no_internet resource string. The second is the else branch that reports alertMsg from the response. In both paths the snackbar is followed by a call to an unclear method, R(), instead of show(). As far as I can tell, R() does not display the snackbar, so the progress dialog disappears and the user sees nothing.

The fix is to call show() in both places. The message, duration and anchor view, findViewById(android.R.id.content), stay as they are. Other call sites in the project probably have the same R() pattern and still need a look. A test should check that a snackbar with the no_internet text appears when the device is offline, and that one with the server's alertMsg appears in the else branch.